The comments in the battle rules code mix up skills and items. Action type 1 reads the player's selected skill and type 2 the selected item, but the comments describe type 1 as items and type 2 as skills. Anyone reading them comes away with the wrong idea of which action always lands, which one has a level-based effect chance, and which one needs hit or miss frames. Please make the comments in this class match what each action type actually does. Gameplay must not change.

In checkHit, case 1 takes BattleCanvas.instance.selectedSkill, an ItemData, and returns true either way. Case 2 takes BattleCanvas.instance.selectedItem, an ItemInfo. The effect-application path has the same split: its type-1 branch checks the level, and a negative level sets threshold to 100. Its type-2 branch returns false when selectedItem has neither hitFrames nor missFrames, and true otherwise. The Javadoc and inline comments say the opposite. They call type 1 items and type 2 skills, so "items always land" and "skills never clear effects" are both backwards. The cause is plain mislabeling, so the fix is to swap the two words in each comment and leave the logic alone.

I could also rename the unclear locals, such as the ItemInfo variable called skill in case 2 or the ItemData called item in the effect branch. I'm leaving them as they are for now. The task is to bring the comments in line with the code without touching behaviour, and renaming would widen that. The comments will say skill or item according to the selectedSkill and selectedItem fields, which are the names a reader can trust.

Comments elsewhere have drifted in the same way, such as stageFlags where the code reads objectFlags and slotCount where it uses GameConfig.index, so those get corrected alongside. Nothing executable changes here. Still, a test should pin down that a type-1 action always hits in checkHit, and that a type-2 action applies effects only when hitFrames or missFrames is non-null. Then the comments stay tied to observable behaviour.